The LibraryDialog constructor takes parameters named filecontroller, stringarraylist and arraylist. These names say nothing about what they hold, and "filecontroller" does not match the FileManager type it receives or the fileManager field it fills. Someone reading or calling the dialog has to trace the assignments to learn which list holds the group names and which holds the child paths. The parameters should have names that describe their contents. Behaviour must not change.

Right now the constructor stores stringarraylist in groupNames and arraylist in childPaths, and assigns filecontroller to fileManager. It also passes filecontroller to super, to the layout inflater call, and to every listener except CloseClickListener: GroupClickListener, ChildClickListener, LibraryLongClickListener and AddClickListener. The names are generic type words, and the one for the manager is misleading. That is the whole problem. The logic is fine.

I'm renaming the three parameters to manager, names and paths, so each one matches the field it feeds. I could drop the parameter and use the fileManager field everywhere after the assignment, since it is set before the listeners are built. But super(...) runs before that assignment and can't reference the field, so the parameter stays, and using it everywhere keeps the constructor consistent. The call order stays as it is. In particular, closedText is still read through fileManager after the assignment. This is the same cleanup I'm doing in FileListAdapter's constructor, where filecontroller also becomes manager, so the two classes will read alike.

Callers pass arguments by position, so renaming the parameters needs no changes elsewhere. A recompile is enough. I should still grep for any leftover use of filecontroller, stringarraylist or arraylist inside this constructor, because a missed one would simply fail to compile. Behaviour is unchanged, so a test would only need to confirm that the dialog still shows the group names it was given, and that its group, child, long-click and add listeners still reach the same manager.